Zombie no longer compiles against the reworked framework. It still refers to the old collision-box class and reaches the tile cache and actor registry through shared game fields that no longer mean what they used to. Other entities have already moved to the new names. Zombie needs to follow so the project builds again and zombies keep the same sprites, collision shapes and registry-backed components.

Right now initComponents in Zombie imports com.evterix.behavior.CollisionBox and builds both its collision box and its overlap box from it. It reads its sprite source from GameObject.game.loader and its ActorRegistry from GameObject.game.timeline. GameController now sets game.tileCache and game.registry, and ActorGroup and BrickEntity already read those fields. The behavior box class is now com.evterix.behavior.Collider; BrickEntity already uses it and has become a SolidActor. So Zombie should point sprite at game.tileCache, take the registry from game.registry, and build both boxes as Collider. I am keeping the same arguments: the full width by height box on layer 2, and the top-third box (height / 3.0f) on layer 8. That way the hit geometry does not change.

The only real choice is between renaming the references here and adding back old field aliases on the game object. Aliases would leave two names for one registry, so I am doing the rename here. I still need to check that Collider's five-argument constructor takes the same parameter order as before, and that tileCache fits the type of sprite. A spawn test should confirm a 48 by 96 collider and a 48 by 32 overlap box on the right layers.